In the photo grid sizing inside SameClass_Adapter, the height for the four-photo and single-photo layouts is given as the bare number -2, and a comment has to explain that this means "wrap content". The code should state its intent directly and match the other branch. Layout behaviour must stay exactly as it is.

When setting the GridView's LayoutParams, the adapter currently uses three branches. With four URLs it sets the width to vmWidth*2/3. With one URL it sets vmWidth*4/6. In both cases the height is the literal -2. The else branch already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The magic number is why the comment has to spell out "-2 is WRAP_CONTENT". I'll use the named WRAP_CONTENT constant in both branches and drop that parenthetical from the comment. I'll keep the part of the comment about two thirds of the screen width and the 1080 → 720 example. WRAP_CONTENT is -2, so the resulting layout is identical.

I'm deliberately leaving the width expressions alone. vmWidth*4/6 and vmWidth*2/3 give the same result under integer maths, and the existing comment documents that. Unifying them would be a separate cleanup. Nothing else needs to change. There is no behavioural difference to test, but a quick check that the four-photo and single-photo rows still render at two-thirds width with wrapped height would confirm nothing regressed.